The MineFragment tests click through the Mine screen in a way no real user would. After each click they wait on a general settle step instead of letting the main looper run what the click posted, and ButterKnife drops clicks that arrive before that. The logout/logoff test also opens Settings from the wrong row. The tests should click the way a user does and use the intended settings entry, so they pass reliably.

Right now the click helpers in MineFragmentTest call performClick and then TestApp.settle(), and both are declared to throw Exception. ButterKnife's click debouncing blocks a second click until the main looper has run what the first click posted. So the real need after a click is to idle the main looper, not to do some general settle. I'll replace the settle call with shadowOf(Looper.getMainLooper()).idle(). That means importing Looper, and the throws clause can go because idle() throws nothing checked. This is the same pattern OrderConfirmActivityTest uses for its own click helper, so the tests stay consistent.

The logged-in Settings test currently clicks R.id.ll_setting_zg. The row that should lead to SettingActivity here is probably R.id.ll_xtsz, so I'll click that one instead. The test should still check that ll_logout is VISIBLE after login and that ll_logoff can be clicked. Any asynchronous waits elsewhere in the file keep their own waitUntil calls.